On the leaderboard, if the top entry's amount comes back null, the whole line-data setup fails silently and the first row is not filled in. Slots 2 to 4 already handle a null amount. The first slot should behave the same way and fall back to the copper colour.

In setLineData, the first slot sets nameTv1 and then calls lists.get(0).getImoney().length() directly to choose the bonusTv1 colour. The other three slots check getImoney() for null before they call length(). If the first row's amount is null, this throws out of setLineData, and the catch in onNext probably swallows it. The result is a half-populated header with no visible error. The fix is to add the same null guard the other slots use. A null amount then takes the else branch and gets dj_cuprum, which matches slots 2 to 4. I also update the comment above the block so it no longer describes slot 1 as the odd one out.

I keep the length()>6 threshold unchanged. A seven-character value still gets text_orange, and anything shorter gets copper. An empty string was already safe. Any other use of getImoney() for the first slot's formatted text still needs a look to confirm it tolerates null. A test should give a null amount in the first entry and check that setLineData completes and sets the copper colour. It should also check that an amount like 1234567 still gets orange.